Several activities and the application class carry dead code: locals that are never read, objects built and then thrown away, an unused import, and redundant casts on view lookups. These produce IDE and lint warnings and make the code harder to read. The goal is to remove the noise without changing behaviour.

In EveryDayQuestionActivity, the pager item setup casts the results of findViewById to ImageView and TextView for collectionImg, collectionTv and answerCommitTv. The neighbouring lookups, such as questionImg and answerListView, already rely on the generic return type, so the casts add nothing. typeTv is looked up under a "题型" comment, and I plan to delete it because it seems never to be read. Before deleting it I still need to check that nothing later in that block refers to it, or the build breaks. Removing it drops one layout lookup and changes no behaviour. The R.id.typeTv view stays in the layout, so I leave the layout file alone.

The same cleanup applies elsewhere. getSubjectList builds a JSONObject and RequestBody that are never sent. The startPage calculation next to the comment about firstIn is unused. MyApplication creates a throwaway HttpParams and imports it without using it. A test is not meaningful here beyond a clean compile and the pager still rendering collection state and the stem image.